In the key-drawing code, the stroke Paint used to draw a key's rounded frame and the two small arcs is named `wijdere` ("wider one"). That name says nothing about what the object is for, and a reader could take it for a size or a measurement. I want that local renamed in both places to something that plainly reads as "the paint used for strokes", so the drawing code is easier to follow. Nothing that is drawn should change.

Two places in this class build a local Paint called `wijdere`. Both set it to ANTI_ALIAS_FLAG, Style.STROKE, a stroke width and the key colour, and use it only for outlines. The first is in the block that draws a rounded frame with drawRoundRect around a label measured with `klein`. The second is `boogjes`, which also sets a round stroke cap and draws two arcs with drawArc, sweeping 110 degrees from -55. The name `wijdere` reads like a comparative adjective ("wider"), which suggests some width relation to `klein` or `lijst`. The object is really a stroke paint, and that is the only thing wrong here.

I will use `lijnverf` ("line paint") in both methods, so the same role has the same name. I considered pulling a shared helper out of the two near-identical setups. I'm holding off because `boogjes` adds a round cap and the frame does not, and this is meant as a naming change only. The same goes for hoisting the Paint into a static field: that would change allocation and could bring in shared-state issues. Both variables are method-local, so no callers or other files are affected. I only need to be sure every use inside each method gets the new name, including the drawArc argument inside the loop.

Behaviour stays exactly the same: same flags, style, width, colour, cap, geometry and draw calls. A compile plus the existing rendering of keys with frames and arcs should be enough to confirm it. If there are screenshot or bitmap tests, they should show identical output. No new test is needed for a rename.